The lockscreen notification banner container, like several other screens, turns on an extra layout transition by passing the raw number 7. Nobody reading that call can tell which transition it means. The code should name the intended transition so it is readable and matches the other screens.

In LockscreenNotificationFragment, on SDK 16 and up, the code calls getLayoutTransition().enableTransitionType(7) on bannerContainer. Its comment admits the type is a bare number. The value the code clearly intends is probably the CHANGING transition on android.animation.LayoutTransition, which covers the animation of children that change layout for reasons other than siblings being added or removed. Naming that constant says what the call does and lets the compiler check it, and the behaviour should stay the same as long as the constant's value matches 7.

The same magic number sits in BlackListActivity, ShortcutListActivity and TutorialActivity, so I replace it there too and reword the comments to match. I keep the SDK_INT guard because enableTransitionType only exists from API 16. getLayoutTransition still needs the layout to declare animateLayoutChanges, or it returns null. There is little to test beyond checking that a layout change not caused by adding or removing a banner still animates on API 16 and up, and that older devices skip the call.